The investment and account data classes had their accessors renamed elsewhere in the project. The report fragments still call the old names, so the build breaks. The table report fragment needs to read the investment's monthly summaries and the account data's period value through the current API again. Its bar chart, its bullet legend, its title and its "annual accumulated" period label must behave as they did before. Nothing user-visible should change.

Today the table report's update path works like this. When the listener has an investment with a non-empty list of MonthlySummary entries, it sets titleView to the account data's period value once SessionCache says accounts are loaded. It then clears the bar chart, iterates the summaries to build bars and track the maximum, passes the same list to renderBullets, and labels the period text with R.string.messages_anualAccum followed by that same value. Every one of these reads goes through getItems() and getYear(). Those accessors have been renamed to getDocuments() and getPageIndex(), so this fragment no longer compiles. ChartReportFragment has the same breakage, including its getTitle() call, which becomes getReportTitle().

I am doing a straight call-site rename and not adding compatibility wrappers under the old names. Wrappers would leave two names for the same data, and the rename is meant to replace the old API. I still need to confirm that getPageIndex() returns the same value getYear() did. The comment above titleView relies on it being a number that gets concatenated into a string, so setText treats it as text and not as a resource id. If the value's meaning changed, the title and the period label would be wrong without any error.

The surrounding logic stays exactly as it is: the empty-list guard, the SessionCache check, the per-pass reset of the maximum and the total, and the formatting of the maximum and half-maximum values. A test should load an investment with a few summaries. It should then check that the bar count, the bullets, the title and the period label match what the screen produced before the rename.